The Smaato mediation test screen builds its banner ad through unreadable one- and two-letter Google Mobile Ads names such as d.a, c_2.a_2 and adView.a(...). A maintainer cannot tell which size is requested, which listener is attached or how the request is loaded. The screen should state this through the SDK's documented public API, with the same banner size and unchanged callbacks, so it can be read and updated alongside the other ad code.

Right now the fragment creates an AdView, sets a placeholder ad unit id, and calls setAdSize(d.a). It attaches a listener typed as com.google.android.gms.ads.a_2, whose overrides (onAdClosed and the rest) each show a toast named after the callback. It then builds a request with c_2.a_2 and builder.a() and hands it over with adView.a(adRequest). Nothing in those names says which real SDK type or method is involved. I map them to what the surrounding code implies: the size is AdSize.BANNER, since the layout below converts 320×50 dp to pixels. The listener is AdListener, the builder is AdRequest.Builder with build(), and loading is loadAd. Writing the public names makes the intent plain. Wrapping the odd names in helpers would only hide the problem again.

Behaviour should not change: same ad unit id, same size, same toasts, same container and pixel conversion. The override names already match AdListener, so those stay as they are. The image-loading adapters and the news list fragment get the same treatment, moving to Glide and Universal Image Loader names. Other files may still use such names and probably need a look. There is little to unit-test. The check is that the module compiles against the real SDK and that a test run still shows the banner and the callback toasts in order.